The pair-practice parse screen does not build against the video player library or our base activity. Its player callbacks override methods named i and l. The back handler calls d_2.d(this). onConfigurationChanged is annotated with @n.c.a.d_2. The toolbar is set up through initToolbar. None of these names resolve to the real GSYVideoPlayer API or to the annotation the project uses. The screen should compile and behave as intended: quitting fullscreen restores portrait, orientation switching turns on once the video is prepared, and Back leaves fullscreen before it closes the activity.

Today the activity passes an anonymous GSYSampleCallBack to the GSYVideoOptionBuilder and overrides two methods, i and l. What they do shows their roles. i calls backToProtVideo on orientationUtils when it is non-null, so it is the quit-fullscreen hook. l enables orientationUtils and sets isVideoReady, so it is the prepared hook. onBackPressed restores portrait and then asks d_2.d(this) whether the press was consumed. The names are unclear and do not match the library's public surface. With @Override they fail to compile, and without it they would never be called. I map them to onQuitFullscreen, onPrepared and GSYVideoManager.backFromWindowFull, the library's own entry points for these roles.

I keep every body exactly as it is, including the early return in onBackPressed when backFromWindowFull returns true. Only the names the code binds to change. For the parameter annotation I use androidx.annotation.NonNull, written fully qualified so I do not have to touch imports further. initToolbar becomes setupToolbar, which is probably the base activity's helper. I still need to check that it exists in BaseActivity with the same signature. The same set of names appears in the sibling player activities (the full-screen, demand-course and suite pair-practice screens), so I make the same mapping there to keep them consistent. Each import of d_2 becomes GSYVideoManager.

A test should pin down three behaviours. Pressing Back while in window fullscreen exits fullscreen and keeps the activity open. Quitting fullscreen through the player returns the screen to portrait. After the prepared callback, isVideoReady is true, so onConfigurationChanged forwards to sampleCoverVideo when the screen is not paused.